When Via Rápida's automated registration job (sincAutoInscId) runs against SIA7, the CNPJ being registered may already have a company in SIA7's municipal registry whose status is "12 - Suspenso Ex-Oficio". That suspended company must not be treated as the taxpayer's active registration. Its municipal registration number must not end up in the registration analysis sent to JUCESP. This is only a problem when such a suspended record exists. We need a regression test, with SIA7 and Via Rápida configured and automated registration turned on, that reproduces this case and checks that the suspended company's registration is not used.

The existing sync tests exercise the day's viabilities, licences and registrations, and they compare SIA7 with SIA8 behaviour, for example whether an address is required. None of them seeds the SIA7 stub with an existing company for the same CNPJ. That leaves untested how the automated registration path picks the "current" mobiliário record when the stub returns one whose situação is suspended ex officio. Probably the lookup takes the first company it finds for the taxpayer, whatever its status. If so, a suspended registration would be reported as the municipal number.

To reproduce this I seed the stub through its REST endpoints rather than mocking repositories, so the real client code is exercised. I inject the base path as a `@Value` built from `${stubs.url}` plus the SIA7 servicosweb-ws rest prefix. First I post a contribuinte with the test's CNPJ under the name "SUSPENSA LTDA" and read back its `codCnt`. Then I post an empresa linked to that code, with situacao "12 - Suspenso Ex-Oficio" and an inscription number of "S" plus the test's number, so the value is unique per run and easy to spot. The Redesim inscrição is created before seeding with `inscricao("SPP" + numero, ...)`.

After setting `inscricaoAutomatizada` to SIM in the app config and calling `sincronizar()`, the test pins two things about the JUCESP `analisesInscricao` for that protocolo: exactly one analysis exists, and its `numeroInscricaoMunicipal` is not the suspended company's number. I deliberately don't assert which number is used instead, since that depends on how creation proceeds. If the lookup code is wrong, the production fix has to skip suspended situações when choosing the active company. That still needs a look in the SIA7 client.